The IR wizard's device-type screen no longer fits the shared wizard base and the app's state type. Its title and next destination are declared in a style the other wizard screens have dropped. The toolbar divider hangs off two lifecycle hooks with unclear names (f0 and g0). The device-list result still travels in the older StateData wrapper. The screen should build and behave like its sibling steps: same title, same routing, divider visible only while the screen is started, and the supported-device list still reaching its observer.

Right now IRDeviceTypeFragment overrides screenTitle and nextAction as getter properties. The title resolves R.string.choose_device_type on each read. The next action sends DeviceType.ANY past the vendor step and every other value to toVendor. The divider is turned on in f0 and off in g0, and the comment describes it as shown between those two calls. The device-list request posts StateData.success(result) to deviceListState, and handleIrSupportedDevice takes a StateData. IRHubSelectionFragment and IRTemplateFragment are moving to function overrides (getScreenTitle, getNextAction, getObnoVo) and to app.resource.Resource. So IRWizardBaseFragment probably now declares these as functions, and this fragment has to follow.

I'll turn the two getters into getScreenTitle() and getNextAction() and leave their bodies alone. The title is still resolved on every call, so the doc comment about re-reading it against current resources still holds. For the divider I'll override the standard onStart/onStop instead of keeping f0/g0, and fix the comment to match. The success path will post through postSuccess(result), as IRTemplateFragment already does with roomsState, rather than building the wrapper by hand. handleIrSupportedDevice takes Resource<*>?, and its logic of hiding the spinner for any non-null state stays the same. The observer registration for deviceListState and the type behind it still need a look, to confirm they now carry Resource.

A test should check three things. First, DeviceType.ANY skips the vendor step and every other type goes to toVendor. Second, the divider is shown after onStart and hidden after onStop. Third, a successful list fetch delivers a success Resource that hides loadProgressBar.